The item diff callback used by the file-list adapters extends a context utility base class instead of a RecyclerView diff callback. The adapters construct it inside their list differs, so this type mismatch breaks how their lists compute updates. It should be a proper item diff callback.

Right now ItemDiffCallback extends ContextUtils, which has nothing to do with comparing list items. Yet FileSearchAdapter, FileListAdapter3 and SecureFileAdapter pass `new ItemDiffCallback(kind)` into their differs. Those adapters are moving to the named RecyclerView.Adapter API with AsyncListDiffer, whose constructor expects a DiffUtil.ItemCallback, so the callback has to extend DiffUtil.ItemCallback and drop the ContextUtils import. The `kind` field keeps selecting which list's comparison rules apply, and the class comment already notes that most kinds cast to FileItem, so other item types fail the cast there.

I still need to check that the comparison methods override ItemCallback's areItemsTheSame and areContentsTheSame under those exact names. I also need to check whether anything relied on ContextUtils members through this class. A test should feed two lists through AsyncListDiffer for a FileItem kind, such as 6, and also for kind 9, which FileSearchAdapter uses with FileEntry rows. It should then assert that the right insert, remove and change calls reach the adapter.